The PDF page-count helper in PDFPageNumUtil is hard to follow because its local variables have meaningless names. In getLastEndMarkSite a boolean is just called `flag`. In getPdfPageNumByBufferedArrNew the fallback counter of page objects is called `num`. Anyone reading or reviewing the byte-scanning logic has to work out what each one means. I want these locals renamed so their purpose is clear from the code itself, as part of the wider naming cleanup across the utility classes. Behaviour, return values and log output must stay exactly as they are.

Two locals in this class carry generic names. In getLastEndMarkSite, the loop walks the buffer and checks for doubled end-mark or begin-mark bytes. When a qualifying pair is found it pops or pushes the stack and sets `flag`. Later, if the stack is not empty and `flag` is set, it advances `i` an extra step to skip the second byte of the pair. So `flag` really means "a mark pair was matched at this position", and I'll call it `markMatched`. In getPdfPageNumByBufferedArrNew, `num` is incremented whenever the target bytes contain a page type marker and no pages marker. It is returned only when `pageNum` is not positive. It is a count of page objects, so `pageObjectCount` fits.

This is a pure rename with no change to logic. I'm deliberately not restructuring the scanning: the nested conditions, the stack handling and the `i++` skip all stay as they are. Touching those would risk changing page counts for real documents, and that is not what this cleanup is for. I'm also leaving the debug log text alone. The messages still start with "num:", so anyone grepping logs for that prefix sees the same output, and only the variable being concatenated gets a new name. I could reword the log strings to match, but that is a visible change, so I'll hold off.

The edge cases are just scoping. `markMatched` is declared inside the for-loop body, so it still resets to false on every iteration. `pageObjectCount` is declared at method scope before the try, which keeps it visible in the final return and keeps the `pageNum > 0 ? pageNum : pageObjectCount` fallback intact. I need to make sure every reference is renamed, including both debug statements and the return. A leftover `num` would fail to compile, which is actually a useful guard. The other utility classes are getting similar renames and small simplifications in the same sweep. Those are independent of this file and don't need coordinating beyond compiling together.

For testing, there is nothing new to assert. The point is to confirm that getPdfPageNumByBufferedArrNew returns the same counts as before on a few sample PDFs. These should include one where the pages count is found directly and one where it falls back to counting page objects. An input that makes the IOException path return -1 should still return -1.